The learn-mode fragment and its sibling quiz fragments extend a class called `android.support.v4.b.l`. They reach their context, activity, arguments, strings and root view through calls named `l()`, `m()`, `i()`, `a(...)` and `A()`, and the view-creation override is also `a(...)`. Nobody reading these screens can tell what any of that means, and it makes every edit risky. I want these fragments written against the standard support-library Fragment API with its ordinary, self-describing names. Their behaviour should not change: card display, counters, audio, the end dialog and the animations all stay as they are.

Today `LearnFragment` extends `android.support.v4.b.l`. It works through single-letter members, and it is unclear what those names stand for. From how they are used I can infer their meaning. `l()` is passed wherever a Context is needed: to `CardDatabase`, to `ResultsDatabase` and to `Utils.playMp3`. `m()` goes to `PreferenceManager` and `AlertDialog.Builder`, and `onBackPressed()` is called on it, so it is the hosting activity. `i()` yields the Bundle holding "catId", "catName", "catCardCnt", "typeNo" and "cardNo". `a(LayoutInflater, ViewGroup, Bundle)` is the inflating override. `a(int)` resolves string resources for the dialog. `A()` is the root view that gets the slide and fade animations.

Readability is the whole problem. A maintainer cannot tell that `a` is overloaded for two unrelated purposes, or that `A()` and `a()` differ. The fix I want is to import `android.support.v4.app.Fragment`, extend it, and use its real names. That means `getContext()`, `getActivity()`, `getArguments()`, `onCreateView`, `getString` and `getView()`. I considered adding private helper methods with readable names that call through to the short ones. That would only add a layer of indirection over the same confusion, so I rejected it.

The mapping has to be exact so that nothing changes at runtime. I keep `l()` and `m()` apart: `l()` becomes `getContext()` and `m()` becomes `getActivity()`. I do not fold them into one call, because each call site keeps the object it had before. The two `a` overloads need care. The one with three parameters becomes `onCreateView`, and each `a(R.string...)` becomes `getString`. The `@Override` annotation helps here. If the renamed method did not match the base class signature, the compiler would reject it, rather than the fragment silently showing an empty screen.

The null guards around `getView()` stay in place. The comments explain that a null view means no animation starts, `onAnimationEnd` never fires, and the card does not advance. I keep that as it is and only update the comments that name `A()`. The delayed audio runnable still calls `getContext()` 500 ms later, exactly as it called `l()` before. I am not touching its lifecycle handling in this change.

The same treatment applies to `LearnTestFragment`, `VocToTextFragment` and `VocToPicFragment`. They use the identical pattern, and the same mapping holds there. Other classes probably refer to `android.support.v4.b.l` too, and I should search for them. `MainActivity.setToolbarTitle(this, ...)` receives the fragment, so its parameter type needs a look to confirm it still accepts a `Fragment`. Whatever code creates these fragments and passes arguments should also be checked.

A test should create `LearnFragment` with an arguments bundle, for example cardNo 3 with catCardCnt 10. It should check that the view inflates, that the counter reads "(3/10)", and that the previous button is visible. With cardNo 1, the previous button should be invisible. On the last card, tapping next should open the end dialog with the expected title and message, and its positive button should trigger back navigation. Each showCard should still record a "seen" result. A build check should confirm that nothing still references the old base class.